After a user completes the H5 captcha, the result bundle sent back has empty or wrong values for "image_token" and "captcha_code". Any follow-up request that needs the captcha token and code then fails verification. Both values should carry what the captcha page actually returns.

In the result handler, the JSON from the captcha page is parsed into a CaptchaH5Model. The code then fills the bundle with result 1, captcha_type, image_token, captcha_code, challenge, validate and seccode. Right now image_token is read from captchaModel.token and captcha_code from captchaModel.captcha. The page probably sends these two values under the keys "ctoken" and "code". So the parser leaves token and captcha null, and params2Str turns them into empty strings. The failure is silent: the bundle still reports result 1 with no error.

My fix is to read the model's ctoken and code fields. The bundle keys stay the same, so whatever consumes the bundle needs no change. CaptchaH5Model is in another file and needs ctoken and code fields whose names match the JSON keys. I still need to check whether the old token and captcha fields have other users before I remove them. A test should parse a sample payload that has ctoken and code and check that both values reach the bundle. It should also check that the challenge, validate and seccode mappings still come through.